ProductDetailSearchObserver, which drives the search screen's progress bar and results, still implements an unclear w.p.p interface through a callback named a. The other observers in the app are moving to the standard AndroidX lifecycle Observer. This one should follow, so it can be registered on LiveData like the rest.

Right now ProductDetailSearchObserver implements w.p.p<Object>, and its single callback is a(Object). That callback checks the emitted value. A Long makes the search progress bar from SearchActivity.getPbSearch visible, a Throwable is handled next, and a list of results follows. The other observers are moving to androidx.lifecycle.Observer, whose method is onChanged. Left alone, this class would be the odd one out, and it probably could not be passed to LiveData.observe once the observe calls expect the AndroidX type.

The fix is small. I import androidx.lifecycle.Observer, implement Observer<Object> and rename a to onChanged, keeping @Override so the compiler checks the signature. The method body stays exactly as it is, so the Long, Throwable and list branches behave the same. The call site in SearchActivity that registers this observer still needs a look to confirm it passes to an AndroidX observe. A test should emit a Long and check that the progress bar turns visible, and emit a Throwable and check the error path still runs.